In IslandNickDialog, after the dialog has been opened with showForMember, a later showWithNickname still carries the old member. A submit from the nickname path can then act on the wrong member's data. Each way of opening the dialog should start from its own state only.

showForMember sets islandId and member, and its comment says member stays set for later submits, even after showWithNickname. showWithNickname sets islandId and userId but never touches member. So if the same dialog instance is first shown for a member and then shown by nickname, the submit path probably still sees a non-null member. It would treat the request as being about that earlier member instead of the userId just passed in. The stale value comes from reusing the popup instance.

The smallest fix is to null out member at the start of showWithNickname, so that path relies only on islandId, userId and the prefilled nick. I am not also resetting userId in showForMember. That would be a separate change, and the submit logic probably branches on member first, which still needs a look. I'll update the comment in showForMember to say member now persists only until showWithNickname clears it. A test should show a member, then show by nickname on the same instance, and assert that the submit uses userId with no member.